When ScanTsv reads a GFF sample with --gff, alleles written in lower case (for example ref=t;alleles=t/a) should still match the panel's upper-case bases. A homozygous call at a recessive panel site should be reported as genotype 1/1 matching that entry, not missed.

The GFF path in ScanTsv probably takes the ref and alleles attributes as written and compares them to the panel's VCF REF and ALT with a case-sensitive string comparison. A lower-case "t/a" then never equals "T" or "A", so a real hom call goes unreported without any warning. The related ScanCG comparison already uses equalsIgnoreCase. I would rather make the GFF comparison case-insensitive, or normalise the GFF alleles to upper case once when parsing, than ask users to rewrite their files. Normalising at parse time also keeps genotype derivation consistent, because the ref and both alleles go through the same comparison. I still need to check where the GFF record is turned into a genotype.

The test writes the panel with ScanVcfTest.RECESSIVE_ENTRY. I assume that entry sits at 11:5248232 with REF T and ALT A; I will confirm that. The GFF line uses mutType=hom and lower-case ref and alleles. The test asserts that the output contains the exact "Sample in file sample.gff, genotype 1/1, matches panel entry Recessive disease" line. That pins down both the case handling and the 1/1 genotype.